The H5Activity test for long-pressing an image in the page is unreliable. Calling performLongClick on the web view under Robolectric does not reach the long-click handler the activity installs, so the dialog with the copy-link and save-to-album options never shows. The test should exercise the activity's own long-press behaviour so that copying the image URL and saving the image are actually checked.

Right now the image long-press test sets a hit-test result of IMAGE_TYPE with the image URL on the shadow page, then calls web(a).performLongClick(). It asserts true on the first call and then looks up buttons on ShadowDialog.getLatestDialog(), dialog_photo_xiangche for copy and dialog_photo_paizhao for save. The trouble is that Robolectric's WebView provider does not pass the long click on to the listener the activity registers, so the dialog the test relies on may never be created. Faking more of the WebView provider would be heavy and fragile. What I care about is the activity's handler, so I fetch it from shadowOf(web(a)).getOnLongClickListener() and call onLongClick(web(a)) on it directly.

I'll add a small static helper next to the other helpers, and put a comment on it explaining why it skips performLongClick. Both long presses in the test go through it. The first keeps assertTrue so the handler still has to report that it consumed the event. The copy check (clipboard text equals the image URL, plus the "复制成功" toast) and the save check (waiting for "图片已保存到相册", then the file in Pictures) stay as they are. If no listener is registered, the helper throws a NullPointerException, and that failure is clear enough.